The step-by-step result list opens the quiz screen from three places: a recommended question, a concept, and a parsed "new" question. It does this through a helper whose name is unclear and that lives outside the app's own packages, so it is hard to read or change. The route to the quiz should be built where it is used, with the argument names the quiz screen reads spelled out. The per-position cache of step expand state should also hold a real type instead of untyped values. What the user sees should stay the same.

Right now StepByStepAdapter builds its navigation to the quiz screen with B_2.d(flag, type, id), imported from package W8. It is called with "concept_v3" and a questionId when switching questions, with "concept" and a conceptId when opening a knowledge point, and with isParse, "new" and the recommendation's question id. I can't tell from that call which action it fires or which arguments it puts in the bundle. Separately, positionCache maps each position to a MutableMap<Int, Any?>, and that map is passed to each holder's StepAdapter. That means every reader has to cast.

I'll add a private top-level function in this file that returns an anonymous NavDirections. Its actionId is R.id.action_solve_to_quiz, and its bundle holds type, id, recommend and from set to "StepByStep". It also sets defaults: name and uuid as null, onlyIncorrect and stepToStepS5 as false, and groupId as 0L. That keeps the three call sites as one-liners without needing a generated Directions class. Another file builds its NavDirections by hand the same way, so this fits. I still need to check against the quiz destination's arguments that every key and type matches. Bundle keys are easy to misspell, and a Long id put where an Int is expected would break at runtime. The nulls in bundleOf are accepted. I also need to confirm the quiz screen treats a null uuid and a zero groupId as "not set".

The cache's value type becomes StepAdapter.ExpandInfo, so StepAdapter must accept that map type, and I'll check its constructor. The recommendation read from getStepInfo() probably resolves through the extension in com.galvodex.cameramath.v2.ui.solve, so I'll import that. A test should build the directions for each of the three branches and check the action id, the type string, the id, and that recommend equals isParse.